The order screen has no way to read its own switches: whether dispatch offers crews to choose from, whether the client may pick a crew by hand, whether an order needs checking or confirmation before it is created, whether promo codes are on, and what happens after an order closes. These should be configurable per installation rather than fixed, with balance display style included.

Today AppSettings reads things like test_environment from prefs(), but none of the order-screen behaviour is there. The order logic being built out in OrderManager, along with the screen itself, probably needs to ask about crew selection, pre-creation checks, promo codes and what to do after an order closes. I'm keeping these as static boolean getters over the same prefs() store, so they sit beside the existing ones. I'm not putting them in the instance-style AppConfig, which uses its own "app_config" file. Defaults matter. Crew selection, manual selection and returning to a new order default to true. Checks, confirmation, promo codes and money-style balances default to false. With those defaults a fresh install behaves permissively.

Callers may use two different names for manual selection. So isManualSelectionAllowed simply delegates to canSelectCrew, and both read one key. A test should pin each key and its default, and should confirm that the two manual-selection getters always agree.